The message lambda in app.ui builds its modifiers and the box measure policy through internal helper classes: PaddingKt, SizeKt with a FillWholeMaxWidth constant, and layouts.BoxKt. The padding calls take bare float arguments plus a trailing mask, which makes it hard to tell which sides get which padding. These helpers are also dropped elsewhere in the UI code. The three bodies should read as ordinary public Compose: full width with vertical padding of 8, 16 on every side, or 16 with 20 at the bottom. What renders on screen must stay exactly the same.

MessageLambda picks a body by messageIndex. Index 0 builds a top-start Box, index 2 and the default branch each build a TextButton, and all three run only when composer.shouldExecute says so. The modifiers come from PaddingKt.padding applied to SizeKt.FillWholeMaxWidth, and the measure policy comes from BoxKt.boxMeasurePolicy(topStart, false). The other files in this change are dropping the same helpers: BoxKt and SizeKt go away, and the Box policy moves to maybeCachedBoxMeasurePolicy. Removing those imports in the other files would not stop this file from compiling, but it has to move with them.

The padding call needs the most care, and I have to read its arguments rather than guess. The five-argument form takes start, top, end and bottom, so the values 16, 16, 16, 20 become Modifier.fillMaxWidth().padding(start = 16.dp, top = 16.dp, end = 16.dp, bottom = 20.dp). That matches the comment above it. The default branch passes 16 on all four sides. I keep the explicit named form so it sits next to index 2 and reads the same. The index 0 call is different: it passes 0.0f, 8f and then 1. The trailing 1 looks like a default mask that leaves the first value out, so horizontal stays at its default and vertical is 8. That gives padding(vertical = 8.dp). Even if I read the mask wrongly, horizontal padding would stay 0, since the passed value and the default are both 0. I treat this as my reading of the call, not a certainty, and I will confirm it when I check the rendered result.

The order of the chain matters too. The old calls pad the fill-width element, which means fill first and then padding. Modifier.fillMaxWidth().padding(...) keeps that order. I use maybeCachedBoxMeasurePolicy with the same arguments instead of rebuilding the policy by hand, because the sibling files use it. I also leave the composer, materialize and Updater sequence alone.

To finish, I swap the imports: fillMaxWidth, padding, maybeCachedBoxMeasurePolicy and dp come in, and PaddingKt, SizeKt and BoxKt go out. The Modifier import is not among the lines I am editing, so I need to check that it resolves. A screenshot or layout test for each index should pin the result down. It should check that the button spans the full width and that the insets are 16/16/16/20 for index 2, 16 on every side for the default, and 8 above and below the index 0 box. Ideally it also catches any unexpected horizontal padding on index 0.